Parsing a large JSON array in chunks drops data. Once the array has at least as many items as the buffer size, the returned list holds only the items after the last buffer flush. Callers need every element, in order, because feedback log data comes back incomplete.

Today fromJsonChunked reads the array element by element into one list. When the list reaches bufferSize it calls clearBuffer on it, which probably empties it, and at the end it returns that same list. So everything parsed before the last flush is lost. An array of exactly bufferSize items, or any multiple of it, comes back empty. I want to keep the buffered reading, since the chunk size is part of the function's signature. The fix is a second accumulator: move the buffer's contents into it before each clear, add whatever is left after endArray, and return the accumulator. TypeToken is also imported from Guava's reflect package. Gson has its own TypeToken, and the type handed to AppConfig.gson should come from that one.

A test should parse arrays shorter than, equal to and several times bufferSize, including one with a partial last chunk. It should check that the count and order match the input, and that an empty array returns an empty list.